The delay-task dialog, which lists overdue tasks and records the delay fine, does not work against the classes the rest of the app uses. It depends on an item-animator type with an unclear name and an opaque field, calls the RecyclerView through a one-letter method, and pulls its spacing decoration and time helper from places the project does not use. I want the dialog to build and behave normally. The list should keep its 10dp spacing and should not flicker when items change, and fine records should carry the same "now" timestamp as the app's other records.

Today `DelayTaskDialog` sets up its RecyclerView in a way I can't trust. It builds a `SpaceItemDecoration` from a `decoration` package and attaches it through `recyclerView.h(...)`. It turns off change animations by casting `getItemAnimator()` to `h0_2` and writing `false` into a field named `g`. In `recordDelayFines` it takes every timestamp, for the logs and for `setRecord_time` on the `DelayFinesRecordEntity`, from `DateTimeUtil.getNowString()`. None of these names says what it does, and the dialog is coupled to types the rest of the project doesn't build on.

The intent behind each call is clear from context. `h` is adding an item decoration, so it should be `addItemDecoration`. The `h0_2` cast with `g = false` is disabling change animations, so it should cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. That is the public API and doesn't depend on a field name. For the decoration I'll use the project's `SpacingItemDecoration` in `app.reward`, with the same four arguments: 0, 10dp, 10dp, false. For time I'll use `TimeUtils.getNowString()`, which the log messages already name. I still need to check that `SpacingItemDecoration` takes the same constructor shape and reads those arguments the same way. I also need to check that `TimeUtils.getNowString()` returns the same string format other records use, because the record time is stored as text and anything that parses or sorts it would break on a different format.

I'm keeping the dp-to-pixel conversion as `androidx.navigation.fragment.b_2.n(HabitsApplication.context, 10)`. The dialog's other small helpers live under that name: exact float add and multiply, and screen height. It has to resolve, rounding dp times density to the nearest pixel. Renaming those helpers would spread the change into more call sites than this task needs, so I'm leaving their names alone for now.

On edge cases, the cast to `SimpleItemAnimator` holds as long as the RecyclerView keeps its default animator, since `DefaultItemAnimator` extends it. If someone later sets a null or custom animator, this line would fail, but nothing in this dialog does that. In `recordDelayFines`, the null check on `tasks` and the float summing logic stay as they are. Only the source of the timestamp changes. The fine amount is still stored as `total_coin + ""`, so 3.5f is saved as "3.5".

To test this, I want to open the dialog with a few `DelayTaskItem`s and confirm three things. The list shows with 10dp spacing, the item animator reports that change animations are off, and the adapter binds normally. For `recordDelayFines`, a test should pass tasks that add up to a positive fine and check that exactly one `DelayFinesRecordEntity` is inserted. It should also check that the record's coin text matches the sum and that `record_time` parses in the app's usual time format. Passing null should insert nothing.